Each suspend block checks the incoming continuation result before doing its work, but these blocks call that check through assorted local helpers with inconsistent names: checkResult, throwOnFailure, X and check. This makes the code harder to follow. The check should go through the standard Kotlin runtime's result check everywhere, with unchanged behavior.

Today every branch of PriceFetchContinuation's switch (variant 0, 1, 2 and the default) begins with Preconditions.checkResult(result) and only then loads, fetches, resolves a label or parses. The same guard appears elsewhere under other names: Preconditions.throwOnFailure, Preconditions.X and Preconditions.check. Each is probably meant to rethrow when the result carries a failure. Having four spellings of one check on a project-local class makes each call site doubtful. The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure for this purpose. Calling it directly is clearer than picking one of the local names and keeping a wrapper around it.

In this file I import kotlin.ResultKt and swap all four calls. Nothing else in the branches changes, and the order stays the same: check first, then work. The try/catch that returns null still surrounds only the work, not the check, so a failed result still propagates. The other continuation classes get the same swap. After that, the local helpers may have no callers left, which still needs a look. A test should feed a failure result into each variant and confirm it throws before any loader, request or parser runs. It should also confirm that a normal result still yields the same return values.